The user persistence code uses names that hide what each variable holds. In the manager, the record loaded from the database is called `user1`, which reads almost the same as the incoming `user` parameter. In the session, the cloned DAO config is called `identityScope`, though it is a whole config and not a scope. Rename both so the code says what each holds. Behaviour must not change.

In `save`, the manager looks up an existing row with `findByUserId(user.getUserId())`. If none is found, it nulls the caller's rowId and inserts. If one is found, it copies token, mobile, auth, coin, completeness and online state from the incoming user onto the found one and updates it. `logout` fetches the first online row with `limit(1).unique()`, clears its flag and updates it. In both methods that fetched object is `user1`. Next to a parameter called `user`, that makes it easy to set a field on the wrong object or pass the wrong one to `userDao.update`. I'm renaming it `stored`, because that says it is the persisted copy being changed. Separate names like `existing` and `online` would also work, but one name used the same way in both methods reads more consistently.

In the DaoSession constructor, the field `identityScope` holds a clone of the `UserDao` `DaoConfig`, and `initIdentityScope` is then called on it. That call makes the name look like the scope itself. I'm calling it `userDaoConfig` so the type and the purpose both show. Both renames are private or local, so nothing else should need editing, though it is worth a quick search for any reflective or generated references to the old field name. Existing tests for save's insert and update paths and for logout should pass unchanged. If there are none, one covering the copied fields on update would be useful.